The DI factories in com.bitmovin.player.core.di declare their contracts against opaque types, kg.b_2 and uh.a_2, instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and hard to wire into a normal Dagger graph. StringProviderFactory should expose the standard interfaces while keeping its behaviour.

Right now StringProviderFactory implements kg.b_2<SourceStore> and holds a uh.a_2<String>. On each get() it reads the string from that provider and returns a new SourceStore built from it. The create() method wraps the provider. The names kg.b_2 and uh.a_2 are unclear. They work as the factory and provider roles, so I replace them with dagger.internal.Factory<SourceStore> and javax.inject.Provider<String> in the implements clause, the field, the constructor and create(). Introducing a local adapter type instead would only hide the same problem. The get() body stays as it is, so a new SourceStore per call is kept.

The sibling factories (ServiceFactory, PlayerSessionFactory, ConnectionFactory, ComponentFactory) need the same change so the graph stays consistent. Callers passing the old provider type need a look. SourceStore must be reachable from Java, which probably means dropping internal and adding @JvmOverloads. A test should pin down that two get() calls return distinct SourceStore instances built from the current provider string.